The activity classes use inconsistent, misleading names for the same field. In this activity it is called `defaultIconRes`, in others `defaultTitleId`, `adSlotId`, `appIconRes` or `appNameResId`. Each one holds the value from `AppInfo.getAccentColor`. Readers reasonably assume it holds an icon, title or ad resource. Give the field one accurate name in every activity so the share fallback code is easy to follow. Runtime behaviour should stay exactly as it is.

Today `defaultIconRes` starts at -1. In `onCreate`, if it is still -1, it is filled from `AppInfo.getAccentColor(this)`. It is then passed to `AppInfo.getAppName` in both share paths, where an empty now-playing text falls back to `R.string.listening_to`. Nothing here touches an icon resource, so the name misdescribes the value. The sibling activities have the same pattern under different names. I'll call it `accentColor` everywhere, which matches the getter that produces it. I'm not changing the type, the -1 sentinel, the lazy init or any call site's arguments. The goal is a pure rename with no behaviour change. Whether `getAppName` should receive this value at all still needs a look, but that question is separate from the rename.

The field is package-private, so I need to search the package for any outside reference to the old names before renaming. Several siblings have comments calling it a name, title or label resource, and those probably deserve a look too. One edge case: if the accent colour happens to equal -1, it is simply re-resolved on the next `onCreate`. That is harmless and unchanged by the rename. A test should check that when the now-playing text is empty, the share intent's text is the `listening_to` string built with the app name, the same as before.